The application object keeps the payment transaction id under the misleading name "extra info", and one screen even stores it in a field called appId. Everyone reading payment code has to know that this value is the transId. I want it named for what it is, consistently, with no change in behaviour.

Today PayApplication holds a field extraInfo with getExtraInfo and setExtraInfo. PayActivity and PayServiceCallbackImpl (on code 1003) store the transaction id there. NetService, ShortcutPayClickListener and MobileBankPayActivity read it back for the "transId" request parameter. The pay result string appends it after a "|". MiscPayActivity copies it into a field named appId and logs it as "app id", and MiscPayClickListener sends activity.appId as "transId". The names say nothing about the contents. I'm renaming the field, getter and setter on PayApplication to transId, getTransId and setTransId. I'm also renaming MiscPayActivity.appId to transId and fixing its log text. A plain rename keeps the value's meaning unchanged, and a separate holder object would add nothing.

Since the accessors are public, every caller has to move with them. That includes the tests, such as this mobile bank test, PayActivityTest, CardPayTest, LoggedInPayTest, and the PayTestBase idle condition that waits for the id to be non-null. The rest of the project still needs a search for leftover callers. The existing tests should keep passing unchanged in meaning. In particular, the transId read after openPay should still start with "T" and still match what the requests carry.